The dependency factory that builds VideosItemMapper names its providers in misleading ways. The TagMapper provider is called videosDataProvider and the MonthItemMapper provider is called videosSourceProvider. The class comment even has to warn readers to ignore what the names suggest. This makes the wiring hard to read and easy to get wrong when someone edits constructor order or adds a dependency. I want every field, parameter and argument name in this factory to say which mapper it carries. The related video factories are getting the same cleanup. Behaviour must not change.

Right now VideosItemMapper_Factory holds three providers: videoItemMapperProvider, videosDataProvider and videosSourceProvider. The first is named sensibly. The second actually yields a TagMapper and the third a MonthItemMapper. get() calls all three in constructor order and passes the results to newInstance. newInstance takes parameters named videosData and videosSource and forwards them to the VideosItemMapper constructor. The Javadoc exists mainly to explain this mismatch. The types are correct everywhere, so the code works. The only problem is that the names lie about what they hold.

My plan is a pure rename. The TagMapper provider becomes tagItemMapperProvider and the MonthItemMapper provider becomes monthItemMapperProvider. The newInstance parameters become tagItemMapper and monthItemMapper. I'll apply this consistently to the field, the constructor, create(), get() and newInstance. I'll keep the argument order exactly as it is. I considered tagMapperProvider, since the type is TagMapper, not TagItemMapper. I'm going with the ItemMapper form because it matches the neighbouring monthItemMapperProvider and the pattern used in the sibling VideoItemMapper_Factory, where subTagItemMapperProvider holds a SubTagMapper. Consistency across the factories matters more here than an exact echo of the type name. The comment in get() about per-call resolution and scoping is still accurate and stays.

The Javadoc needs an edit too, because it names the old providers. I'll update the two provider names it mentions. Its closing "whatever the names suggest" no longer fits once the names are honest, so that should probably be reworded or cut. The create() and newInstance signatures keep the same types and positions, so callers passing arguments by position are unaffected. Parameter names are not part of the Java call contract. The other factories in this group (VideoItemMapper, VideoRepositoryImpl, VideoDetailViewModel) are getting matching renames. I should still check anything that refers to these names reflectively or in documentation.

There is no behaviour to test beyond what already holds. A useful check is a factory test built with distinct stub providers for VideoItemMapper, TagMapper and MonthItemMapper. It should confirm that get() and newInstance deliver each instance to the matching constructor slot, and that each provider is asked once per get(). That pins down that the rename did not quietly swap the two positions.